The flag store that records whether a user's initial device language was supported now has a generic enabled/disabled read and write pair, and the old language-specific accessors are gone. The language synchronizer still calls the old names, so it no longer builds. It needs to use the store's current API with the same behaviour as before: record support on first run and consult it for returning users. The store instance should also be reachable from within the module, not only inside the class.

The synchronizer writes the flag in two places. When the device language already matches the remote one, it updates the local language and then writes true through an rxCompletable on the IO context. Otherwise, after pushing the primary language and re-reading the server, it stores the result of deviceLanguage.isSameLanguageAs(newRemoteLanguage). The comments give the examples: "fr-ca" against "fr" is true, and "fr-ca" against "en" is false. It reads the flag once, in onReturningUserDetected, through rxSingle on the IO context, and passes the value to updateLocalIfSupported. All three call sites use setIsInitialDeviceLanguageSupported and isInitialDeviceLanguageSupported, which PortabilityFlagStore no longer provides. I'll switch them to setEnabled and getEnabled. I could add extension functions with the old names, but that would leave two vocabularies for one boolean, and the surrounding comments already say what the flag means here.

Nothing about threading or ordering changes. The writes still happen after the local update or the server re-read, and the read still goes through the IO context. I'll relax languageEnforcerRepository from private to internal, probably so tests or other code in the module can reach the store; where it gets used still needs a look. Tests should pin down three things. A matching language calls setEnabled(true) only after updateLocalLanguage completes. A mismatch after the re-read stores false. The returning-user path reads getEnabled and updates the local language only when it returns true.